In HuiFangNewActivity, the replay player, the back/close image is currently bound through the R.id.tv_title id. The binding should point at the close image's own id, R.id.img_close. This keeps the player's back image wired correctly so tapping it finishes the activity.

Today the generated view binder for HuiFangNewActivity looks up R.id.tv_title with findRequiredView and casts it into the tv_title field. That field is an ImageView, the back image. The activity's @Bind annotation also targets R.id.tv_title. The layout should identify this image as R.id.img_close. If the layout carries img_close and no tv_title, findRequiredView fails at bind time and the player never opens. I switch both the @Bind annotation and the binder's lookup and cast to R.id.img_close. I leave the field name tv_title alone so the rest of the activity, which probably wires the click through it, keeps compiling. The "field 'tv_title'" message strings stay as they are, since they name the field and not the id.

BannerHuifangActivity still uses R.id.tv_title for its back image, so the shared test helper can no longer assume one id. I give playsAddressAndClosesOnBack a back-id parameter. It should pass R.id.img_close for HuiFangNewActivity and R.id.tv_title for the banner player. It should then assert that clicking that view finishes the activity, and that the url and title reach the JzvdStd data source.